Several parameter names don't match what the values are. An invite public key is called creatorEkPriv. The batch-ack list in MailboxClient and HttpMailboxClient is just "list". sendLocationToFriend says "timestamp" where its siblings say "stamp". Rename these so callers and named arguments read correctly, with no change in behaviour.

In HttpMailboxClient, ackIds takes a parameter called list. It encodes that list as a JSON array of strings and posts it to /inbox/$mailboxID/ack. The name says nothing about what the strings are. The single-item ackId passes a serverMsgId, and the interface doc talks about server message IDs, so serverMsgIds is the obvious name. I rename it in the override and in the encodeToString call, and in the default method on the MailboxClient interface so the two stay consistent. That matters for Kotlin named arguments and avoids a warning about mismatched override parameter names.

This is a pure rename. The request body, path and HTTP method stay exactly the same. The same cleanup also fixes creatorEkPriv to creatorEkPub in E2eeManager, in resolvePendingInvite and in PendingInviteResult, and timestamp to stamp in sendLocationToFriend. Any caller using named arguments for these parameters needs a look. Existing ack tests should pass unchanged, and a test need only confirm the posted JSON array still matches the input IDs.